The recipe registration code is noisy. The result stack is declared on one line and assigned on the next, and it carries redundant int casts on literal counts. This happens across the chao and rainbow recipe, smelting and tab elements. I want it tidied to read plainly, with every recipe's behaviour unchanged.

In the chao block-to-ingot element, load() declares recStack first and assigns it a few lines later, with a comment in between. The count is written as (int) (9), but the literal is already an int, so the cast does nothing. The same pattern appears in the other recipe elements. The smelting ones also build a throwaway smeltStack just to pass it once to GameRegistry.addSmelting. The fix is to declare and initialise in one statement, and to drop the cast on the counts I touch. Where the smelt output is used only once, I inline it into the addSmelting call. I keep recStack as a local here because it is passed to addShapelessRecipe alongside the ingredient array, and a named variable reads better there than a nested constructor.

The casts inside the Ingredient.func_193369_a stacks stay as they are. That keeps this edit limited to the result stacks. Nothing here changes behaviour. The output is still nine chao ingots from one chao block, under the same ResourceLocation, so the comment about the nine-ingot round trip still holds. A test only needs to confirm that the registered recipe still yields nine ingots from one block.